In guided cooking, weighing an ingredient shows a loading state, then success or error for about two seconds, then returns to normal. If the user moves to another step while this is happening, the later updates land on whichever step is on screen by then. The ingredient on the original step can stay stuck, and an unrelated ingredient can change or the app can crash. Weighing feedback should always stay on the step where it started. Separately, starting the end-of-recipe countdown again while one is already pending should not leave two countdowns running.

Today `executeWeighting` calls `updateIngredientState` for every transition: LOADING, then SUCCESS or ERROR, then DEFAULT after `delay(2000)`. That helper goes through `internalUpdateIngredientState`, which resolves the target step from `cookingProgress` when it is called. Its own comment says so: the reset after the delay targets whatever page is current then. A page change during the network call or the two-second delay therefore sends the state to the wrong step. If that page has no entry, nothing changes and the original ingredient stays in SUCCESS or ERROR. If its ingredient list is shorter, the index throws `IndexOutOfBoundsException`.

The fix is to read `cookingProgress?.pageIndex` once, when the coroutine starts, and pass that step into every update. I don't want to change `internalUpdateIngredientState` itself. `updateIngredientCheckState` also goes through it, and for a checkbox tap the current page is the right target. So I'll replace `updateIngredientState` with a step-aware `updateIngredientStateAt`. It copies `ingredientStateStep` into a mutable map, replaces the entry for the captured step with the ingredient's `weighableState` updated, and writes the new map back into `_uiStateIngredient`. I'll also reword the comment in `internalUpdateIngredientState` so it no longer describes the weighing flow as following the current page.

Edge cases: if `pageIndex` is null when weighing starts, every update for that run is skipped. If the captured step has no entry in the map, the map is left as it was. An ingredient index outside the list still throws, as before, but now only if the original step's list is wrong, not because of navigation. Two weighings started close together on the same ingredient can still overwrite each other's states. That is unchanged and outside this fix.

For the timer, `startTimerDoneCooking` overwrites `doneCookingTimerJob` without stopping the earlier job, so a second call leaves two coroutines waiting. I'll cancel any existing job before launching the new one.

Tests should start weighing on one step, change the page before the result and during the delay, and check that the original step goes LOADING, then SUCCESS or ERROR, then DEFAULT while the other step stays untouched. The same needs covering on the failure path and with a null `pageIndex`. For the timer, calling `startTimerDoneCooking` twice should leave only the latest job running.